ImageUtils has dead code that only adds noise. An unused map is built in the out-of-memory handler with a user message that is never shown, and there is a redundant local copy of the sample size. Remove it with no change in behaviour, so the image decoding path is easier to read and lint warnings go away.

In ImageUtils the image loader works out inSampleSize from the height and width ratios. It then copies that value into a local named scale, and the only use of scale is to assign options.inSampleSize. I can set options.inSampleSize from inSampleSize directly. The log line that prints options.inSampleSize still reports the same value. In the OutOfMemoryError catch, a HashMap is filled with a "msg" entry telling the user memory is low, but the map is never read or passed anywhere. Dropping it leaves the printStackTrace call and the null return as they are, so callers still get null on out-of-memory.

I am deleting the map rather than wiring it up to a toast because surfacing that message would change behaviour, and this cleanup is meant to be behaviour-neutral. With the map gone, the HashMap and Map imports are unused and have to go too. Similar unused locals in the publish activities and VoiceHandler are being tidied at the same time. A test only needs to confirm that decoding still applies the computed sample size and still returns null on out-of-memory.